Asking the presenter for prepaid settings or activity history more than once starts a new request each time, while the earlier subscriptions stay connected and keep running. Also, a subscriber that arrives after the history request has already completed never sees the result. Each new request should cancel the previous one, and late subscribers should still see the outcome.

Each read of the settings getter, and each read of activityHistory, builds a new connectable chain from selfcareRetrofitService and stores the connection in settingsSubscription or historySubscription. The old connection is never cancelled before its field is overwritten. Repeated reads, such as paging through history or refreshing settings, therefore leave earlier requests running. Those requests can still fire EventAction or ActivityResponseAction side effects out of order, and they hold on to the presenter. Before building the new chain I unsubscribe whichever subscription is already in the field. That fits the existing null-safe field handling, and clearSession probably already relies on the same fields.

The history chain uses publish() and connects right away, so a Completable subscriber that attaches after the network call finishes gets nothing and never completes. Changing it to replay(1) lets late subscribers receive the last emission and the terminal event. The settings chain is not visible here past doOnNext and still needs a check. Tests should pin down two things. First, a second read cancels the first request. Second, subscribing to activityHistory after emission still completes.